The cost screen in the BelleLio fragment does not share the item behaviour that the add-cost lists already have. Tapping a user or special cost row there does nothing beyond the fragment's own delete handling. Rows whose delete icon uses the `ivDel` id are not removed. After a price or quantity edit, the row's amount updates but the surrounding totals and fragment state are not brought in line. Both lists on that screen should edit, delete and refresh exactly like the existing cost lists, so that the user and company totals always match the rows.

`AddCostItemClickListener` already handles item-child clicks for cost rows. Type 0 targets the user cost list and any other type targets the company list. Each edit opens an `InputNumberPopView`. Its callback writes `qty`, `price` and `amount` (via `c_2.z(qty * price)`) into the row and calls `notifyItemChanged(position)`. Delete matches only `R.id.ivDelete`, removes the row and calls `notifyDataSetChanged`. `BelleLioCostFragment` sets its own child-click lambdas on `userFareAdapter` and `companyFareAdapter` that only know about `tvDel`, so none of this logic runs on that screen. Its row layouts probably name the delete icon `ivDel`, which the listener never matches.

I plan to have the fragment hand each click to a new `AddCostItemClickListener`, type 0 for the user list and 1 for the company list, before its existing `when`. I prefer this to copying the popup code into the fragment. In the listener, both delete branches will accept `ivDel` as well as `ivDelete`. That can't collide with the fragment's own `tvDel` branch, but I still need to check that no row carries both ids, or a row could be removed twice.

The edit callbacks are where totals drift. Updating the row alone leaves the fragment's totals stale. After each edit I want a small callable that gets the row, the current qty and price, the adapter, the position and `costFragment`, and runs with the popup's result. That gives me `FareAmountChangeLambda`, `CostPriceEditHandler`, `CostQtyEditHandler` and `CostPriceEditRefresher`. The values go in as `Ref.IntRef`/`Ref.DoubleRef` holders, the same shape as captured mutable locals. That way each handler sees the values just written and can recompute and push totals back to the fragment. These classes live in other files and still need writing. In the first branch the call sits just outside the inner block that writes `amount`. I need to confirm it should run on every callback, not only when that block runs.

Tests should pin down several behaviours. Deleting through either `ivDel` or `ivDelete` removes exactly one row. A qty or price edit updates the row's `amount` and the matching list's total, and only that list's total. Type 0 and type 1 must never touch each other's totals.